The Resources class exposes its text and setup helpers under single-letter names. There are several overloads of a(), two meanings of c() (one builds the soft keys, the other looks up text by id), a b() that loads texts, a b_3 that reads a resource file, and a field a that holds the argument array. Every caller, such as GameMidlet, Screen and MenuScreen, has to read comments to find out what each call does, and overloads with the same name are easy to mix up. Give these members names that describe them, keeping behaviour exactly as it is, so the startup and UI code can be read on its own.

At present Resources has public static methods named a, b, c and b_3. Which one runs depends only on the argument list. a(String, boolean) sets language and softKeySwap and reloads texts if they are already loaded. a(boolean) reads microedition.locale and falls back to "en" when the value is null or shorter than two characters. a() builds the two fonts. a(String, Object[]) substitutes {N} placeholders. a(String[], String) finds key=value. c() builds the soft key labels from BACK and SELECT, swapped when softKeySwap is set, and c(int) returns a text, or "" before loading. b() loads "/lang_<lang>.txt" and falls back to "/lang_en.txt". b_3 reads a resource as UTF-8 lines or returns null. The comments even point at these cryptic names ("made by c()"), and the overloads make it easy to call the wrong one.

I'll rename each member after what it does: setLanguage, setDeviceLanguage, loadTexts, makeSoftKeys, makeFonts, text, format, readLines, getValue, and args for the one-slot array. I'll also update the comments that referred to c() and a(). Giving every operation its own name, instead of keeping a few overloaded ones, is the point. c() and c(int) do unrelated things, and a(String, Object[]) next to a(String, boolean) invites mistakes. Method bodies stay untouched apart from their internal calls: setLanguage calls loadTexts, setDeviceLanguage calls setLanguage, loadTexts calls readLines, and makeSoftKeys calls text. Renaming the field a to args means the comment saying GameMidlet.localize fills it must stay true, so localize has to be updated to the new field name. I still need to check that.

Every caller has to move in step, since these are public statics with no compatibility shims. GameMidlet's constructor logic calls setLanguage or setDeviceLanguage depending on bForcedLanguage, and startGame calls loadTexts, makeSoftKeys and makeFonts in that order. Screen.format and the text lookups in MenuScreen switch to format and text. The same pass renames neighbouring members too, such as canvas width/height, FixedPoint helpers, BuildConfig.forcedLanguage and the MenuScreen methods, so that the code reads consistently. I should search the whole project for any remaining Resources.a, .b, .c or b_3 uses so nothing is left pointing at a removed name, including calls to getValue and readLines elsewhere.

A test should pin down that behaviour is unchanged. text(id) returns "" before loadTexts. An unknown language falls back to the English file. A null or one-character locale gives "en". makeSoftKeys swaps the labels when swap is true. format replaces {0} and {1} in order. getValue returns null for a missing key or null lines. setLanguage reloads the texts only once they have been loaded.